The presenter holder for the disconnected slider is called MainPresenterInjector2. Nothing in that name says which view it serves, and it reads like an accidental copy of MainPresenterInjector. It should be renamed after SliderLayout, so the component's inject methods and the injector classes are easy to tell apart.

AppComponent declares one inject overload per presenter holder. One of them takes MainPresenterInjector2. That class is a PresenterHolder<MainPresenter>, and its comment says SliderLayout's PresenterInjector annotation names it. The "2" suffix hides that link. A name tied to the slider makes the purpose plain. I'm renaming the class and its injector factory rather than folding it into MainPresenterInjector, because the two are separate holder types and probably need their own inject overloads. Merging them would change behaviour, while renaming leaves the wiring alone.

Several places change together with the class: the import and the inject overload in this interface, the annotation and import on SliderLayout, the generated component's field, its factory call and its inject override, the members-injector factory class, and the array in AppGraphTest. Any other references still need a search. The test should confirm that the renamed holder still gets a non-null presenter through the component.